The verification screen no longer builds against the shared screen framework. The base presenter now takes different constructor parameters, expects events through a new handler, binds its view from a different dependency component, and reports transitions through the navigator's types. The detail interactor also now exposes its request under a different member. The verification presenter should move to the same contract as the other account and checkout presenters and keep its behaviour exactly as it is: generate a code, show it, check what the user enters, allow confirming, and slide in from the bottom.

Today VerificationPresenter subclasses PresentedScreen but is written against the older contract. It takes a Builder of ScreenKey and ScreenParams, keeps its dispatch mapper in a field called commandFactory, overrides onEvent with the app.ui Event type, binds through Args cast to Bindings and reads a ViewContext from bindings.component, and returns ScreenTransition.Direction.TO_BOTTOM. For a correct code it calls interactor.service.execute with an ItemListener and an ErrorCallback. The base class and its collaborators have moved to new names, so every one of those touch points has to follow.

The fix is to adopt the new contract throughout. The constructor takes a Factory of ScreenState and ScreenAction and passes it to super. The mapper field becomes messageFactory, still set to CommandFactories.DEFAULT. Event handling moves to handleEvent and takes an app.mvp.Event. It is unclear whether writing that type fully qualified is needed, but it matches the other presenters, so I will do the same. bindData takes Data, casts it to AppComponent, and gets a ViewModelOwner from bindings.host.viewModelOwner(). It keeps the null check with the same message before building VerificationView and pulling the interactor from interactorProvider. getTransition returns Navigator.Transition.TO_BOTTOM. The correct-code path calls interactor.requestCache.request with the same listener and error callback. It keeps flatMapCompletable with MessageMapper.FIRST_POSITION, doFinally with UiCommand, and adds the result to subscriptions.

I could add a compatibility layer in PresentedScreen that keeps onEvent, commandFactory and the old binding types as aliases, and leave this class alone. I am not doing that. DeleteProfilePresenter, ImagePresenter and TimePickerPresenter are moving straight to messageFactory, handleEvent, bindData(Data) and Navigator.Transition. Keeping two names for the same hook would make it easy for an override to stop being called without anyone noticing. A direct rename, with @Override on every hook, lets the compiler catch any that are missed.

The logic itself stays as it is. The code is still (int)(Math.random() * (9000 - 1)) + 1000. The ordinal switch on VerificationEvent.Kind still treats case 1 as a submit and case 2 as a live check. Both still guard against a null value before unboxing it to compare with verificationCode. A wrong or missing value on submit still dispatches SHOW_WRONG_VERIFICATION_CODE, and case 2 still dispatches ALLOW_CONFIRM with the boolean. onShow still calls super.onShow() before dispatching SET_VERIFICATION_CODE. The interactor is only assigned in bindData, so the request path still depends on bindData running before a submit event. That ordering belongs to the framework and is not changed here.

Beyond this file, I need to confirm a few things. PresentedScreen's protected field must really be named messageFactory, and presenter and subscriptions must still be available. DetailPresenter must expose requestCache with a request method that accepts the same three arguments and returns something that supports flatMapCompletable. AppComponent must carry host and interactorProvider. The sibling presenters and any code that builds this one with the old Builder type also need updating.

Tests should check the following. Submitting the generated code issues exactly one request through requestCache and adds the subscription. Submitting a wrong value, or null, dispatches SHOW_WRONG_VERIFICATION_CODE and makes no request. The live check dispatches ALLOW_CONFIRM with true only for the matching code. onShow dispatches SET_VERIFICATION_CODE with the generated value. bindData builds the view from viewModelOwner and rejects a null owner with the existing message. getTransition returns TO_BOTTOM.